The dummy in-memory market view provider hands out market IDs from a shared counter that is bumped while only a read lock is held. Concurrent callers can therefore get duplicate or skipped IDs. Each created dummy market should get a unique ID, even under concurrent use.

Today createDummyMarket builds the MarketID from marketIdCpt++ directly. The field comment says the counter is shared across users and calls and is never reset, and that it is incremented while only the read lock is held. A read lock lets several threads in at once, so two of them can both read the same value before either writes back. The result is duplicate market IDs, or a lost increment. The counter has to be bumped atomically.

I'll move the increment into a small synchronized accessor on the provider and call it from createDummyMarket. This keeps the int field and its comment meaningful, and I'll update the comment to say the monitor guards it. An AtomicInteger would also work, but a synchronized method is the smallest change. Taking the write lock just for an ID would probably serialize more than needed. Any other direct use of marketIdCpt still needs a look to make sure it goes through the same path.

A test should call createDummyMarket concurrently from many threads and assert that all the resulting IDs are distinct and consecutive.